The test helper that makes each test behave like a fresh install of the app leaves some static state behind. The last toast shown, the flag recording that the go-to-subscriptions dialog has been shown, the cached account-info result, and the shared bitmap cache, product downloader and account helper all carry over from one test to the next in the same JVM. This matters for the new account, downloads and album-art tests: a leftover account or toast from an earlier test can hide a missing dialog or make an assertion pass or fail by chance. Every test should start with none of this state.

Today ProgramState's reset does several things. It clears the effects static and turns EffectsController.enabled back on. It points CurrentFragmentTracker's filterClass at ArtistSchema. It nulls the "instance" field of a fixed list of singletons: MusicQueueProvider, PlaylistManager, the two downloaders, SamplePlayer, AlbumArtDownloader, AlbumArtManager and ArtistManager. BitmapCache, ProductDownloader and PtmAccountHelper are not on that list. So whichever test first touches the store or the account keeps that object alive for later tests. ToastHelper.toast, DialogFactory's subscriptionDialogShown flag and AccountInfoActivity.cachedResult are also never cleared.

The simplest fix follows the pattern the class already uses. I add the three classes to the singleton array, since each has a field named "instance". It is worth checking that each one is actually static and really named that, because otherwise getDeclaredField throws. I set ToastHelper.toast and AccountInfoActivity.cachedResult directly, since tests can reach them. subscriptionDialogShown I reset by reflection, the same way effects and filterClass are reset. It is probably private, and this avoids making it public just for tests. ProductDownloader lives in another package, and AccountInfoActivity sits in the activites package, so both need imports. I also fix the import ordering for LibraryAccess while I'm there, and I update the class comment to list the new items.

One edge case is the subscriptions dialog flag. If it stays true, the no-account path in AccountInfoActivity would quietly skip the dialog in every later test. A test should open account info with no login, in two tests in a row, and check both times that the dialog appears. A second test should check that ShadowToast and ToastHelper start out empty. A third should check that a download queued in one test is gone in the next.